Test classes each need accounts of their own, but only the shop test support knows how to mint a unique number and seed a fresh user. New suites such as the yellow-page jobs and others would otherwise copy that logic, or sign in with the shared seeded users, whose state other tests change. Any test should be able to get a unique number and a fresh, signed-in-able account from the common server support. The shop tests should keep behaving the same.

Today ShopTestSupport.unique() builds a number from the process id and a counter kept in a system property, because the sandbox clock restarts with each test. The user-creating helper then builds a mobile starting with "139", fills in user_name, nickname and password 123456, seeds it with seed("user", ...), and logs in with that mobile. All of this lives in the shop class, but other suites need the same thing, because the seeded users are shared by every test of the run. I'm moving the counter into TestServer.unique(), keyed on its own property name. I'm also adding TestServer.newUser(fields). It copies the fields, sets the mobile (now "137"-prefixed), user_name and password, and fills in nickname, avatar and invite_code only where the caller left them out, the way the server fills them for a user it registers. It returns the stored row taken from the "Data" array of the seed reply.

ShopTestSupport then just delegates. unique() forwards to TestServer, and the user helper passes only its shop fields (pay_password, money, point, level, org and shop ids, bind_modules) to newUser. It logs in with the returned "mobile" and returns its "id". Keeping the old nickname isn't needed. A test should confirm that two calls give distinct numbers and mobiles, and that the returned user can log in with 123456. While here I'm letting await take a condition that may throw, so it can read the server.